Pull-to-refresh on the speed list screen doesn't work. The refresh routine and the snackbar's "重试" retry action both use view-model state and members that the view model no longer exposes in that form, so neither can run a refresh. Swiping down, or tapping retry after an error, should match installed games and reload the game list, hot games and tools. The spinner should stop when the refresh finishes. On failure, the current content should stay and "刷新失败，已保留当前内容" should appear.

The refresh coroutine is a private class that reaches into the view model through names the view model no longer has. It writes `_uiState` with `isRefreshing` and `refreshErrorMessage` and calls `loadTracker.reset()`. It calls `refreshGameList` and `requestSync` as if they were companion functions taking the model. It also passes `SpeedAutoMatchTask` straight to `withContext` as the block. The view model actually holds a `stateFlow` whose state uses `isLoading` and `errorMessage`, and the collector already reads that state. `refreshGameList`, `loadHotGamesFromApi` and `requestSync` are private instance members. Nothing launches the coroutine either: the retry action calls a `refresh()` that takes no package manager.

I'll keep the coroutine in its own class but make it internal. In the view model I'll make `stateFlow`, `loadMutex` and the three loaders internal, and add a public `refresh(packageManager)` that launches it in `viewModelScope`. Moving the whole body into the view model would also work, but it would bloat a class that is already large. The auto-match becomes an explicit `withContext(Dispatchers.IO) { SpeedAutoMatchTask(model, packageManager).run() }`, whose Boolean still decides success. The `loadTracker` reset goes away because I'm not aware of such a tracker on the view model; this still needs a look. Elsewhere, the collector should point the retry at `refresh(requireContext().packageManager)` and clear `errorMessage` through `stateFlow`.

Edge cases: the `finally` block must always clear `isLoading`, including when the refresh is cancelled. The error text must be cleared at the start so a stale message doesn't show during a new run. A test should check three outcomes. On success, `isLoading` ends false and `errorMessage` is null. When a child throws or auto-match returns false, the message is the exact failure string. The `last_all_games_prefetch_time` preference is written after matching.